In the community list, a next-page answer that was requested before a refresh can still end up appended to the new list. This happens when the refresh finishes and the user scrolls on before that older answer arrives. The list then shows rows from the old list, or the same page twice, and a failure of that old request can step the page counter back wrongly. Every page answer requested before the latest refresh should be dropped, however many there are and whenever they arrive. Page answers requested after the refresh should be handled as before.

Today CommunityActivity keeps a single boolean, pageStale. firstRequest sets it, and pageRequest clears it. The PAGE success branch and the PAGE failure path in onActionFailed both check it. The flag only records whether a refresh came after the last page request. It says nothing about which answers are still in flight. So if a page request is pending, the user refreshes, the refresh succeeds, and a new scroll sends another page request, the flag goes false again. The old page's answer then passes as fresh and gets appended, or, if it failed, decrements pageIndex and re-enables isFirst against the new list.

I want to count instead. pagesAsked goes up in pageRequest and down when each PAGE answer is handled. firstRequest snapshots it into stalePages, meaning that many outstanding answers belong to the old list. A small stalePage() helper consumes one answer and reports whether it is one of those. This relies on answers arriving in the order they were sent, which I take to be how ActionHelper delivers them. The count alone cannot tell which answer is which, so that assumption probably deserves a check. Every way a PAGE request ends has to pass through stalePage() exactly once, or the counts drift. The success branch and the failure path in onActionFailed cover two of those ways. In onActionFailed the PAGE check short-circuits before the helper runs, so other actions are not counted. I still need to check whether this activity has another failure callback, such as an exception path, that also has to count PAGE. DiscountActivity and CommdityListActivity carry the same boolean and get the same treatment.

A test should start a page load, then refresh, let the refresh succeed, and scroll to send a new page. It should then check that the old page answer is dropped and the new one appended, and that a stale failure leaves pageIndex alone. The test harness has to wait until request threads have handed their answers on before idling the looper.